An app that has been locked in the app-lock settings still opens straight away when its launcher icon is tapped. Nobody is asked for the app-lock passcode, so the lock does nothing. Tapping a locked app should first ask for the passcode and then open the app once the right code is entered.

Today `DialogFactory.launchApp` passes the intent it is given to `context.startActivity` and does nothing else. If that fails, the catch block logs the error, and the doc comment says the user gets a toast. The app-lock data is already stored: `WidgetManager` keeps locked package/class pairs and can answer `isAppLock`. The launch path never asks it, which is why locked apps open freely. Checking here, at the single place launches go through, is better than adding checks to every caller such as the icon click handlers.

My plan is to read the intent's component. If `isAppLock` says that package and class are locked, I replace the intent with one that opens `AppLockPassActivity` and carries `packageName` and `className` as extras. That activity then starts the real app after a correct passcode. Intents without a component, for example implicit ones, skip the check and launch as before. I write the replacement intent's class name out in full. A Robolectric test should lock an app that has a desktop icon and click the icon. It should then check that the started intent is for `AppLockPassActivity`, that typing the PIN starts the real component, and that the passcode activity finishes.